The HTTP response handlers for the consume-add screen and several other screens extend a base class named `x` and override methods all called `a` (and `b`). Nobody can tell from these names which callback means success and which means failure. They should use the library's real, descriptive base class and callback names, so the handlers can be read and maintained safely.

ConsumeAddResponseHandler2 extends com.loopj.android.http.x and overrides two methods, both named `a`. They differ only by parameters. The two-argument one logs, dismisses the dialog and passes the body to onSubmitResult. The four-argument one, with Header[] and Throwable, logs, dismisses the dialog and shows a retry toast. The only way to tell which method is the success path is to count the arguments, and that is easy to get wrong. The loopj library's real names are AsyncHttpResponseHandler, onSuccess and onFailure. I'm switching to those and keeping the bodies unchanged, so behaviour stays the same.

The same rename has to be made in every handler that extends `x`. That includes CustomerSelect, CustomerList, BindMobile, EditorInfoVisibility, GoodsDetail, the adapter's DestroyResponseHandler, and AddYuyue, whose `b` becomes onStart. I also still need to check that the library on the classpath declares these exact signatures. If it doesn't, the @Override annotations will fail to compile. A test should confirm that a success reply reaches onSubmitResult and that a failure reply shows the toast, with the dialog dismissed in both cases.